Two download behaviours have no test coverage. The first download must put the download service in the foreground with a notification that has a small icon. Without one, the system can reject or degrade the foreground notification. Downloads must also still complete when shared external storage is reported as not mounted, leaving a non-empty file on disk and an empty queue. Tests should pin both behaviours so a regression is caught.

The existing download tests allow storage, play episode 11 through `PlayerTest.play`, start a download with `download(context, PlayerTest.backHome())`, and then wait until `DatabaseHelper` records it. None of them checks what `DownloadService` passes to `startForeground`, or what happens when `Environment` reports shared storage as unavailable. I am only adding tests here, not changing the service. These tests check whether the current service already does the right thing; if it does not, they will show it. For the foreground case, I keep the `ServiceController` that `download` returns. I read `shadowOf(service.get()).getLastForegroundNotification()` straight away, before waiting. That way I capture the notification `startForeground` received, not a later progress or completion notification that might be built differently. I assert that its small icon is not null. I then still wait for the download row, so the test does not leave the work running into the next test.

For the unmounted case, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` after `allowStorage()`. Once the database has a row for episode 11, I open the file at `getDownloadedPath()` and assert its length is greater than zero. I pass the path as the assertion message so a failure shows where the file went. I also check that `DownloadService.downloadQueue` is empty, so an item stuck in the queue counts as a failure. I need the `assertNotNull` import, and I should check that `Notification`, `File`, `ShadowEnvironment`, `Environment` and `ServiceController` are already imported.